The flexi-savings list fragment still reads its preferences through an older standalone helper, while the view model that writes the per-account "eye" setting and the rest of the app are moving to one shared storage utility. Keeping two helpers risks the fragment and the view model disagreeing about where a value lives. The fragment should read the default store and the per-account store through the same utility as everything else, with no change in what users see.

Right now the fragment reads "sp_fund_eye" twice, once when it builds the adapter and again on each refresh. Both reads get the account name from the default store with getString("sp_account"), open that account's store through getInstanceFor, and fall back to true. The two transfer buttons check contains("sp_login") on the default store before they call openLoginStep. The list view model stores the eye toggle through a different helper class, and other classes use that same class or one named SharedPrefsHelper. The aim is for every reader and writer to go through one class, so a per-account value is always found where it was saved.

The shared utility names things differently. The default store comes from getDefault(), and the one-argument getInstance(name) returns a named store. Each call has to be mapped with care: the old no-argument getInstance() becomes getDefault(), and getInstanceFor(account) becomes getInstance(account). If I mix those two up, the fragment would quietly read the eye flag from the wrong store. I am only moving calls across, so the keys, the default of true and the contains check stay as they are. The fragment tests "sp_login" with contains while the view models read it with getBoolean. That difference probably deserves its own look, but not in this change.

The other call sites have to move at the same time, including the list view model that writes the toggle. A test should toggle the eye for one account, refresh, and confirm the adapter follows the change. It should also check that a second account keeps its own value and that an account that has never toggled it starts with amounts visible.